Sharing from the 3D viewer only sends a flat screenshot. Apps that display 360° images, Facebook in particular, should receive a full equirectangular panorama of the current position instead, tagged in its XMP as a panorama so they show it as one. Every other target should keep getting the ordinary screenshot through the file provider. Two smaller problems go with this. The 2D plan page can draw debug text over the drawing, which users must never see. Closing the bookmark card should also release the history preview images, not keep them in memory.

Today the 3D share test opens the model, picks "custom_setting_share" in the settings and waits for the chooser. It then reads the inner send intent from EXTRA_INTENT and checks three things: the subject "HyperDemo | 3D model", that the stream goes through "com.bellano.bimxlegacy.fileprovider", and that the decoded bitmap is as wide as the 3D surface. That is all that gets shared, so an app that understands 360° images gets the same cropped view as a messaging app.

The chooser already has a way to vary what each target receives. EXTRA_REPLACEMENT_EXTRAS takes a bundle keyed by package name, and that package's extras are swapped in. I'd rather use that than send both images to everyone through a multiple-send intent, which would dump a strange 2:1 image into mail and chat apps. A separate menu entry is also worse, because users would have to know which one to pick. So the send intent stays as it is, and I expect the chooser's replacement extras to carry a bundle for "com.facebook.katana" whose EXTRA_STREAM is a second provider URI. The test needs to fetch the chooser intent itself, not just its EXTRA_INTENT, to reach that bundle. I'm renaming the test to say it now covers both images.

For the panorama to count as one, the JPEG needs GPano metadata: ProjectionType "equirectangular" and FullPanoWidthPixels. I'll assert the width is 4096 and the decoded height is 2048, the 2:1 ratio an equirectangular image needs. XmpUtil.extractOrCreateXMPMeta reads from a file path, not a stream, so the test copies the content URI into a temporary JPEG with Files.copy before parsing it. Like the screenshot stream, the stream is left open, because closing a ParcelFileDescriptor on this JVM needs java.io opened to reflection. I'll keep the namespace as a constant in the test.

The test also adds a gyroscope to Robolectric's SensorManager before sharing. Building the panorama probably depends on the device having one; 360° sharing makes little sense without motion-based viewing. Without a gyroscope the emulated device would probably just get the screenshot, so registering the sensor makes the test take the panorama branch. That leaves an edge case: on a device with no gyroscope, sharing should still produce the plain screenshot with no replacement bundle. I need to look at how the share code treats that, and whether it needs its own check later.

The 2D test that opens the map settings now draws the GSTilingView into an off-screen Canvas first and asserts that the shadow canvas recorded no text. Debug text on the page, such as tile or scale overlays, is something the page view has to stop drawing. The assertion is cheap and catches it coming back. I'll size the bitmap to the page's own width and height so the full visible area is drawn.

Alongside this, the bookmark card test reaches the history preview store's bitmap map through ReflectionHelpers. It checks the map is filled while the card is open, taps close, and waits until the map is empty. That pins down that closing the card recycles the previews. The card code itself needs that change, and the 3D share code has to build, encode and tag the panorama.